Tidy the buy-history Robolectric test. Today it holds the application in a static field that is captured when the class loads, rather than the one Robolectric sets up for each test, and its list lookup spells out the fully qualified view-group class on every use. The test should use the current test's application, read more cleanly, and say briefly which screen its helper opens.

The test class keeps `app` as a static final field initialised from `RuntimeEnvironment.getApplication()`. Static initialisation runs once when the class loads, while Robolectric builds a fresh application for each test. The field can therefore hold an application that does not belong to the running test, and `shadowOf(app).getNextStartedActivity()` would then look at the wrong instance. I'm making `app` an instance field so each test gets the current application. `openBuyHistory` reads `app`, so it can no longer be static and becomes an instance method. The `listIn` helper touches no instance state and can stay static.

The `listIn` recursion uses `android.view.ViewGroup` by its full name three times. I'll import `ViewGroup` and use the short name. The walk stays the same: return the view if it is a `ListView`, otherwise search the children depth-first. I'll also add a one-line doc comment saying `openBuyHistory` opens the buy history the way the left menu's entry does, through the ARouter path "/account/PurchaseRecord". Callers of `openBuyHistory` are probably test methods, so dropping `static` needs no change from them. Still, I'll check that no static context calls it. The existing assertion on the started component's class name still pins down the routing.